The shared game constants have names that say nothing about what they hold. The formation layout table is called emptyCharTable, and the per-skill stat tables have names like sprintTable, runTable, walkTable, altStatTable, betaStatTable, plainStatTable and jumpTable. None of these match how Soldier actually uses the values, which are speed, accuracy, intelligence, activity, activity kick, alert limit and foul chance. Other tables, such as emptyIntTableGamma and emptyByteArray, have the same problem. Anyone reading the battle setup, the formation switching or the menus cannot tell what each table means. Give them descriptive names everywhere they are used, with no change in game behaviour.

BattleScene builds both sides' soldiers from two groups of tables in GameConstants. For positions, each formation uses six consecutive rows of emptyCharTable holding y, x pairs for three points, as percentages of the field size. Side two mirrors x as 100 minus the value. For each unit index, seven stats are interpolated from the side's skill and passed to the Soldier constructor. The local names in BattleScene (sprintStat, runStat, walkStat, altStat, betaStat, plainStat, jumpStat) do not line up with the constructor's parameters. Those parameters are speed, accuracy, an unclear autIntelligent, activity, activityKick, alertLimit and an unclear wslizgFaul.

The meaning can be read from how Soldier uses the values. wslizgFaul is compared against nextRandom(255) and sets world.collisionType, so it is a foul chance. autIntelligent drives the roll that picks poses 11-14 and the margin for turning back from the field edge, so intelligence describes it. The BattleScene locals should take the same names as the Soldier parameters they feed, and the tables should follow: SPEED_TABLE, ACCURACY_TABLE, INTELLIGENCE_TABLE, ACTIVITY_TABLE, ACTIVITY_KICK_TABLE, ALERT_LIMIT_TABLE and FOUL_CHANCE_TABLE. The position table becomes FORMATION_POINTS.

Renaming is the whole job. I could add a wrapper or accessor methods around the tables, but every caller indexes the arrays directly, and BattleScene reaches them unqualified through implements GameConstants. A straight rename keeps every index expression and arithmetic step identical, so behaviour cannot drift. I also keep the argument order to Soldier exactly as it is: speed, accuracy, intelligence, activity, activityKick, alertLimit, foulChance. A rename must not reorder anything.

BattleScene touches FORMATION_POINTS in three places: initial setup, and the two formation-change routines for the own side and the enemy side. The enemy routine keeps the (100 - value) mirroring. The comment above the setup loop that names the table needs updating too. In Soldier, the fields wslizgFaul and autIntelligent become foulChance and intelligence. In state 4, the local copy int intelligence = autIntelligent now shadows the new field name and adds nothing, so I drop it and read the field directly. The nearby comments get the new names.

Outside BattleScene, SoccerScreen reads emptyIntTableGamma for the team attack rating and emptyByteArray for attack levels. These become TEAM_RATINGS and ATTACK_LEVELS. Its formation preview loop also reads the formation table. The tests PauseMenuTest and FriendlyMatchTest reference the old names and must be updated or they stop compiling. GameConstants itself is where the declarations change. Any other reference to the old names probably still needs a search across the project.

Since behaviour should be identical, the existing tests are the right guard. After a formation change, each sideOneUnits[i].homeX and homeY should equal the FORMATION_POINTS value scaled to the field size (1024 by 768 in PauseMenuTest) and shifted left by 8. The keeper's home x should match FORMATION_POINTS for the chosen formation. After one press to the right, ATTACK_LEVELS at the chosen index should equal the team's TEAM_RATINGS value plus 10. If those pass after the rename, positions and ratings are unchanged.